When the phone reconnects, queued boarding records, multiple-boarding batches, handover batches and passenger assignments are uploaded. If the server answers with an error status, for example a 401 after the sign-in token has expired, the app still treats the record as delivered. It deletes it from the stored queue, and that record is lost for good. A refused upload should count the same as a failed one: the record stays stored for the next connection and the retry loop stops for now. This applies to all four queues.

Each of the four upload callbacks in `NetworkChangeListener` has an `onResponse` that never looks at the HTTP status. Retrofit calls `onResponse` for any answer the server gives, including 401 and 5xx. Only transport errors go to `onFailure`. So for the single boarding queue, `onResponse` removes `bean` from `boardingParamses` and writes the shortened list back through `setStudentBoardingDetails`. The assignment queue does the same with `assignBean`. The multiple-boarding callback clears the stored batch with `setMultipleStudentBoardingDetails(null)`, and the handover callback deletes its entry in the same way. In each case a refusal from the server is treated as an acceptance, and the driver's offline data disappears without ever reaching the server.

The fix I want is to treat `!response.isSuccessful()` as a failure at the top of each `onResponse`, and to keep the existing removal logic for the success path only. I could copy the failure handling into each `onResponse`, but delegating to `onFailure(call, null)` keeps a single path for "didn't go through". Whatever `onFailure` does today for a network error, such as leaving the item queued and probably stopping the timer, then also happens for a refusal. That has a cost. I pass a null `Throwable`, so I still need to check each of the four `onFailure` bodies and make sure none of them dereferences `t`, for example to log a message. Otherwise the refusal path would crash inside the callback. I'm not distinguishing 4xx from 5xx. An expired token is a 4xx, and that is exactly the case that must not drop data, so every non-2xx answer keeps the item.

While I'm in here, I'm marking the four completion flags volatile: `isRetrofitCallCompleted`, `isMultipleRetrofitCallCompleted`, `isMultipleRetrofitCallCompletedWithHandOver` and `isAssignRetrifitCallCompleted`. The callbacks write them, and the `Timer` task reads them on its own thread. Without volatile, the timer thread may never see an update. With the new path sending more outcomes through `onFailure`, I want those writes reliably visible, so the loop doesn't fire a second upload or sit waiting forever.

There are a few edge cases. The handover success branch logs `bean.getHandoverList().toString()`, so the list must be non-null there. On the refused path that branch doesn't run at all, which is fine. A refused multiple-boarding batch must leave the stored batch intact, because the null write only happens on success. Beyond that, I haven't changed the queue ordering, where later queues are reached only after earlier ones finish. Whether a refusal in one queue should block the others is already decided by `onFailure`, and that needs a look rather than an assumption.

The test should sign in and then make every upload answer 401; `TestBackend.setTokenLifetimeSeconds(0)` does that. For each of the four queues in turn, it seeds only that queue with one item, fires `onReceive` with a connectivity intent, and waits until the listener's `timer` is cancelled. It can detect that by scheduling on the timer and catching `IllegalStateException`. Then it asserts the queue still holds exactly one item. The handover item needs an empty handover list, so the null-list issue doesn't mask the result.